When two users open the "add postanowienie ws dłużnika" form at the same time, both forms show the same suggested number. If both then save, the two postanowienia end up stored with identical numbers, because each record keeps the number that was suggested when its form was opened. Each newly added postanowienie should be stored under a distinct number, no matter what number the form suggested. This matters because these numbers identify official documents and must not repeat. A regression test should cover two saves of the same suggested number.

In PostanowienieWsDluznikaAction.zapisz, the new-record branch calls postanowienieWsDluznikaDAO.wstaw(postanowienie) with whatever nr came from the form. Only after the insert does it call autonumerDAO.pobierzIZwieksz for POSTANOWIENIE_WS_DLUZNIKA and set the formatted value on the bean. That late setNr probably never reaches the database row. Its only visible effect is the in-memory object. So the stored number is the one suggested at form-open time, and two forms opened together both post the same value. The existing comment defends the ordering as a way to keep a failed insert from consuming a number. But that ordering is exactly why the drawn number is never stored.

The fix is to draw the number before the insert: call pobierzIZwieksz, format it with getWartoscF for the current date, set it on postanowienie, then call wstaw. The stored record then carries a number incremented per save instead of the suggested one. The tradeoff is that a failed insert now burns a number, which I accept over duplicates. I also considered rejecting the save when the posted nr no longer matches the counter. That would push the conflict back onto the user for no gain, since the number is not something they choose. Moving the draw also means the history-log line after wstaw logs the real stored number. Updates of existing records are left alone. Whether pobierzIZwieksz itself is atomic across concurrent requests is worth a look, but it is the existing mechanism and I rely on it.

The test simulates the race directly. It logs in, creates a debtor, and runs the "dodaj" event to obtain the suggested nr. It builds one form with that nr and a linked decision, then fires "zapisz" twice with identical parameters. It reads back the two postanowienia for the debtor and asserts their nr values differ, which fails with the current ordering.